The Robolectric UI test classes for accounts, booking and payment each carry their own copy of the same scaffolding: the runner and shadow configuration, a setup that starts the fake API server, runs the splash screen and builds the main activity, and the helpers for finding the top page, typing, clicking, waiting and reading cached values. The copies have already drifted; only the booking tests reset ButterKnife's click debouncing. Each test class should get this groundwork from one place, so that all tests start the app the same way and a fix to a helper reaches every test.

The account test class today is a Robolectric test of its own. It carries @RunWith(RobolectricTestRunner.class) and @Config(shadows = CityGeocoder.class). Its @Before calls Host.start(), builds SplashActivity, waits until CacheUtils holds "User_login", then builds MainUI. Below that sit the helpers. top() reads CubeFragmentActivity's private mCurrentFragment by reflection. Then come waitTop, view, type, click (a performClick followed by idling the main looper), clickMenu, rows, waitToast, text, cached and login. The booking and payment tests repeat nearly all of this, plus a few extras. The booking tests have an api() call that talks straight to the server and a ButterKnife debounce reset. The payment tests use a screen-size qualifier. Host itself is a final class with a private constructor and only static members.

The drift is real. The booking tests reset DebouncingOnClickListener.enabled because a click at the end of one test can leave debouncing off for the next. The account tests never do that, so they can inherit a disabled click. The runner annotation and the splash-and-login wait are also copied per class, and any change to them has to be made three times.

Host already holds the shared server, the device placement and waitFor, so I'll make it the base class. It becomes an abstract class annotated with the runner and the CityGeocoder shadow, and it owns ui, RANDOM, the setup and the common helpers. The test classes extend it. I prefer this to a JUnit rule or a separate helper object. Extending Host lets the tests keep calling type, click, waitFor and server unqualified. It also puts the annotations in one spot; Robolectric and JUnit read @RunWith and @Config from superclasses. Host also gets a constructor flag for tests that must place the device before launching the app themselves.

For the account tests, this means dropping the setup, the duplicated helpers and the now-unused imports. That includes CacheUtils, CubeFragment, Field, Random, Before, RunWith, Robolectric and Config. I drop the Host. prefix on waitFor, findText and server throughout. headerName, clickRow, has and the registration helper stay here because only this class uses them. In clickRow, the bare main-looper idle becomes waitFor(() -> true). That way the click settles the same way as the rest of Host's waiting, though I still need to check that waitFor with a true condition idles at least once. Looper and shadowOf remain in use for the countdown's idleFor, so those imports stay. The same has to happen in the booking and payment tests. Their api(), debounce reset and screen qualifier move into Host or stay as class-level @Config where they are specific. The payment tests keep their own @Config for the qualifier, which Robolectric merges with the inherited one.

There are some edge cases. A subclass-level @Config must merge with Host's shadows rather than replace them; that needs a look. Host now keeps state per instance, namely mobile, uid, token and the last stored login. Each JUnit test gets a fresh instance, so nothing leaks except the static server and RANDOM, as before. Host.start() must stay idempotent per JVM. If the launcher also uses Host statically, it still needs its static entry points. The abstract class must not be picked up as a test itself.

As for tests, the existing account suite is the pin. Login should still fill the cache and the header name. Registration should still go through the verification code and the 61-second countdown. The wrong-code and too-soon error messages should still show, the car and profile selection should still save, and logout should still work. Everything should pass unchanged in behaviour. Run alone or after a booking test, the results should be the same, which shows the debounce reset now covers every class.